The player screen's controller is written against internal player types with unclear names instead of the public Media3 API, so it is hard to read and maintain. Parts of the screen also expect the controller to act as a coroutine scope, for example so a playback error can start a retry loop. Subtitles that carry a language code are never loaded, so choosing one only changes the preferred text language and nothing shows. The controller should use the standard Media3 classes, act as a coroutine scope, and load language-tagged subtitles so that choosing one switches to it.

Right now the controller builds its player by hand. It fills supplier fields on a builder, guards each step with a build-called check, and constructs the player from that builder. Media sources are assembled from a long list of empty sequences, iterators and config objects. Calls to verifyApplicationThread are scattered before several player calls, and the listener is added by reaching into the player's listener list. It works, but it reads like the inside of the library rather than a use of it. The controller also only provides a coroutine context. It is not a real scope, so the error path in ComponentListener cannot launch its retry work with the controller as scope.

I will move everything to the public Media3 surface. DefaultDataSource.Factory becomes the data source factory, DefaultTrackSelector the track selector, and DefaultRenderersFactory keeps extension renderer mode 2. ExoPlayer.Builder gets the renderers factory and track selector through its setters and then calls build(). Each source is created from MediaItem.fromUri, so the hand-built entries go away. The branching on Util.inferContentType stays the same. Type 0 uses DashMediaSource.Factory, type 1 uses a ProgressiveMediaSource.Factory with default extractors, and type 4 uses a progressive factory with a DefaultLoadErrorHandlingPolicy and a continue-loading interval of 1048576 bytes. Any other type throws an IllegalStateException whose message starts with "Unsupported type: ". Volume comes from getVolume(), and the listener is added through addListener. The builder and the player now do their own thread checks, so the manual verifyApplicationThread calls are no longer needed. I could wrap the internal types behind thin helpers instead, but that keeps the unclear layer alive. The public API is what the listener and binding classes are already written against.

For subtitles, selectSubtitle keeps its two branches. With a language code it copies the current track selector parameters through buildUpon and changes only the preferred text language. Without a code it builds a SubRip SubtitleConfiguration and a SingleSampleMediaSource with C.TIME_UNSET. It merges that source with the original mediaSource, sets the merged source with false, and prepares again. The caption style becomes CaptionStyleCompat with the same colours. The gap is that a language-coded subtitle never gets loaded, so setting the preference finds no track. I will add addSubtitle. It returns early when the code is null or empty. Otherwise it builds a SubRip configuration tagged with the code and label, appends a single-sample source to subtitleSources, and, if there is a player, merges the original source with all of those sources and prepares again. subtitleSources is probably declared in another part of this class; that needs a check.

The controller will implement CoroutineScope. getCoroutineContext still returns the main dispatcher. The marker code has to follow the renamed activity field bottomSheetHelper and the helper's player field. The event handler still gets a HelperCallback of kind 0 before onStop is called, and that callback destroys the helper. I will also add screenWidth, locked and retryCount for the activity and the retry loop to use.

Other pieces need to line up: ComponentListener as a Player.Listener, UpdateMarkersTask posting every second through the controller's handler, PlayerActivityBinding exposing playerView, and whichever caller should invoke addSubtitle for each language-coded subtitle. That caller still needs a look.

A test should check that a DASH, stream and progressive URI each get a source and that an unknown type throws with that message. It should check that addSubtitle ignores empty codes and that each call adds one more merged subtitle source. It should check that choosing a coded subtitle changes only the preferred text language, and that choosing an uncoded one merges with the original source rather than an earlier merged one.